In the smartkey access rights list, tapping an entry opens a dialog with a "send again" button, and that button sometimes resends for the wrong entry or fails outright. This happens when the list's data has changed or been reloaded while the dialog is open. Pressing "send again" should always resend the response for the entry the user tapped, whatever happened to the list in the meantime.

In `onListItemClick` I get the row as a Cursor from `l.getItemAtPosition(position)`. Because the adapter is cursor-backed, that is the adapter's shared cursor, positioned on the tapped row. Both neutral-button lambdas, the one in the first dialog branch and the one in the `mar_response_sended_on_string != null` branch, call `c.getLong(c.getColumnIndexOrThrow("_id"))` only when the button is pressed. The existing comment even notes that the cursor has to stay on that row until then. That cannot be relied on. While the dialog is open, the list may scroll or rebind and move the cursor, or a reload may swap and close it. The result is a wrong `_id` or an exception on a closed cursor.

The simplest fix is the `id` parameter that `onListItemClick` already receives. For a cursor adapter that is the row's `_id`, a plain long captured by value when the user taps. I prefer this to reading `_id` eagerly into a local variable because it needs no cursor access at all. I'll update the comment so it no longer describes the cursor-position requirement. The other fields, such as name, are read right away, so they are fine. A test should open the dialog, then change the cursor's position or swap the cursor, press "send again", and check that `onSendMarResponseClick` receives the tapped row's id.